Turning sound on reports music as enabled even when the music players cannot be created, for example when a track file is missing from the build. Later calls then run against players that were never made. Sound should stay off in that case, and the menu should not claim it is on. Switching tracks or turning sound off should also not bring background music back by itself. Music callbacks and game calls may arrive on different threads, and they should not corrupt the current-track state.

Today `setEnabled(true)` calls `loadPlayers()` and then sets `enabled = true` no matter what happened. `loadPlayers` catches every exception, prints it and returns normally. So a missing resource leaves `enabled` true with some players possibly null, and `playTrack((byte) 3)` then goes ahead. I want `loadPlayers` to return whether it got all the way through. It returns true at the end of the try and false in the catch. `setEnabled` then stores that result in `enabled`. The `playTrack` call right after stays harmless, because `playTrack` already ignores calls while disabled.

`playerUpdate` currently treats "stopped" like "endOfMedia". It clears `currentTrack` and plays track 1. But the code stops players itself: `playTrack` probably stops the active player before switching, and `setEnabled(false)` stops the current player while `enabled` is still true. Each of those stops can fire a "stopped" event that restarts background music, undoing the switch or the mute. Only the natural end of the catastrophe track should hand back to background music, so I react to "endOfMedia" alone. The listener callback probably runs on a media thread, while `playTrack` and `release` run on the game or UI thread. Making `playTrack`, `playerUpdate` and `release` synchronized keeps `currentTrack`, `activePlayer` and the players from changing halfway through a call.

The test should hide the menu MIDI resource, toggle sound, and check that `MusicPlayer.enabled` stays false. It should restore the file in a finally block so later tests still have it, then toggle again to check that music can turn on once the track is back.